On the How to Play screen, the section labels (time attack, dual, obstacles) overlap the label above them, so the text is hard to read. Each label should sit cleanly below the previous one, and the screen tests should catch overlap on the info screens.

In HowToPlay, each label after classic is placed at the previous label's y times 1.05, minus its own height. The gap therefore scales with the absolute y position of the label above, not with the height of the label being placed. The existing comment gives the example: a label at y 700 with a next label 100 high goes to 735 − 100 = 635. That top edge of 735 lies above the previous label's bottom at 700. So each label overlaps the one above it, by an amount that grows the higher it sits. The fix is to use the previous y minus 1.05 times the new label's own height. The same example then gives 700 − 105 = 595, which leaves a gap equal to 5% of the new label's height. I apply the same fix to timeAtk, dual and obs, and I rewrite the comment to match.

In GameTest, the loop over info screens already checks the label texts. I extend that check to walk the stage actors in order and assert that each Label's top is at or below the previous Label's y. Non-Label actors such as buttons are skipped. The check relies on labels being added to the stage top to bottom, which is probably true but still needs a look. It also runs for the highScores screen, so that screen has to pass the same check.